The shared test base class still resets a static instance on ProblemList before every test. ProblemList is probably no longer held as a singleton, so that reset no longer makes sense and likely breaks test setup. The base class should reset only the singletons that still exist, so the suite runs cleanly.

Before each test, AppCase resets global state by calling clear on several classes, passing a static field name: sInstance on Protocol, WKStateModel, ExitApplication and ProblemList, and mInstance on LocalBroadcastManager. It then wires the BleService binding for the Robolectric application. Since clear looks up fields by name through reflection, it probably fails at setup once a class no longer has that field, and ProblemList seems to be moving away from a static sInstance. So I drop both the ProblemList clear call and its import, and keep the other resets as they are. Catching missing fields inside clear would hide real mistakes in the other resets, so I don't do that.

I still need to check whether any test relied on ProblemList being reset and now has to build its own. Other test fixes land at the same time, such as SocketClientTest now giving the disconnect callback its own Handler on the test thread's looper. A good check is that a plain AppCase subclass gets through setup and that the remaining singletons are still fresh for each test.